The text-field accessor that returns a field's trimmed, non-null text is called `getText3`. The name says nothing about what it does, so readers of dialogs such as the SVN property editor have to look it up. Callers should read as what they get: trimmed text.

`SvnPropertyEditor` reads its value field through `getText3` both when it validates an `svn:` property and in `buildProperty`, and reads its name field that way in `buildProperty`. Nothing at those call sites says the text is trimmed, or how it differs from `getTextOrNull`. Wrapper comments in `TextFieldEditorImpl` and `PasswordEditorImpl` already have to explain which variant is non-null. I'll rename the method to `getTrimmedText` rather than add a second method beside it, so no stale alias is left behind.

The definition in `TextFieldBase` still needs a look to confirm it really trims and never returns null. The goal is a pure rename, so behaviour must not change. Every caller changes in the same step: the dialogs, `AbstractRevisionModel`, `RepositoryTree`, `CharEditor` and the editor wrappers, plus the comments that mention the old name. A search for remaining `getText3` uses should come up empty. A small test could check that text with leading and trailing spaces comes back trimmed, so the new name stays honest.